The script update check in ScriptManager calls the HTTP client through single-letter methods such as .b(), .c(), .a(), d() and e(). Nobody can tell which request is a HEAD and which is a GET, or where the ETag comes from. These calls should use the client's readable named API, with the update behaviour unchanged, so the logic can be reviewed and maintained.

Today the updater sends a request to the stable script URL and reads the ETag through response.d().a("ETag"). It returns early if the ETag is null or equal to lastEtag, ignoring case. Otherwise it sends a second request, deletes teleport.js, writes fullResponse.e().c() into a private file, and saves fullResponse.a("ETag") to prefs. From the variable name, the first request is probably the HEAD and the second the GET, but the letter calls don't say so. I will map each call to its named counterpart: head(), get(), build(), execute(), headers().get(), body().bytes() and header(). I am translating, not redesigning, so the ETag comparison, the file name and the prefs key stay as they are.

The same translation has to happen wherever this client is used. The data fetcher and the CDN and progressive load tasks all need the same treatment so they use one consistent API. The fetcher's signature should declare IOException, which is what execute() throws. A test should check three things: the first call really goes out as a HEAD, a matching ETag skips the download, and a new ETag rewrites teleport.js with the body bytes and stores the header value.